Several player-behaviour methods are misleadingly named. The method called for the goal-covering player (slot -1) is named as if it only chases loose balls. The "follow the keeper" method actually follows the ball owner. The "guard goal" method holds a player near its slot line. The "position defensively" method sidesteps an opponent. These names should say what the methods do, so the AI code in the canvas can be read correctly.

In the per-player AI routine in GameCanvas, the slot -1 player calls chaseLooseBall. That is the goal-covering behaviour, so it should be called keepGoal. Outfield players call followKeeper and guardGoal(0). By their own doc comments, these track the ball owner's Y with a 2000 dead band and stay within 5000 of lineY[slot] and 3000 horizontally. followOwner and holdPosition describe that. In FootballPlayer, positionDefensively really does a sidestep, so it becomes sidestepOpponent. tryIntercept's parameter is passed to takeBall, checkFoul and lastToucher, so it is a player index rather than an action, and I'll rename it to index.

This is a pure rename: behaviour, arguments and call order stay the same. Every call site must be updated, including the canvas calls and the MatchTest comment that mentions chaseLooseBall. Other callers elsewhere probably exist and still need a look. Existing tests, such as the keeper action-33 scenario, should pass unchanged.